Route-detail tap handlers read the map screen state from the view model through a `stateFlow` accessor. That accessor is going away and the holder is now exposed as `value`. The handlers need to read state through the new accessor so the path-selected flow keeps compiling and updating the screen.

Right now PathSelectedHandler tracks the leg-tap event and clears `$legState`. It then reads `$viewModel.state.stateFlow.getValue()`, casts it to MapScreenState, and pushes the leg value into `errorMessage`. Next it sets `$pathState` and pushes that into `destinationState`. The view model's state holder is being renamed so that the current value is reached through `value` rather than `stateFlow`. Every caller has to follow, or the build breaks.

I'm making the smallest fix: swap the accessor in both reads and keep the order and semantics the same. The leg is still cleared before the path is set, as the existing comment promises. I could cache the state object in a local, but I'll leave that alone for consistency with LegSelectedHandler and RoutingSummaryTapHandler, which get the same accessor swap. Other users of `stateFlow` probably exist, so I still need to search for them. A test should check that after a path is selected, `errorMessage` holds null and `destinationState` holds the path.